The login branch of the deposit-or-login action still uses the old names for three things: the login response callback, the state-setter helper and the password hashing helper. It also reads an unused stable constant from LoginActivity. The auth screens are being moved to clear, readable names, so this file must build against the new names. Login behaviour must not change: the same length checks, the same loading flag, the same request fields and the same hashed password value. Existing accounts must still be able to sign in.

In the default branch, the action casts the activity to LoginActivity. If the mobile is under 10 characters or the password under 6, it shows a toast and sends nothing. Otherwise it builds a setter over mutableState with selector 19 and sets loading to true. It then hashes the password through PasswordUtils and builds a JsonObject with mobile, password, device_id and fcm_token. Finally it enqueues the login call with a callback that receives the setter, the preference manager, the activity and the mobile. The callback class has an unclear dollar-sign name. The setter type and the hashing helper are getting clearer names across the auth screens: the OTP, PIN and register handlers get the same treatment. So this file has to follow or it stops compiling.

I keep the change to renames and leave the logic alone. I point the import and the enqueue at the renamed login callback and construct the renamed setter with the same selector 19. The hashing call moves to the renamed helper. I drop the unused read of LoginActivity.STABLE, because nothing consumes i6. Reworking the flow into LoginActivity itself might be tempting, but it would widen the change and risk behaviour drift.

The main risk is the hashing helper. The server compares whatever string arrives in "password", so the renamed function has to produce the same output as the old hashPassword. The register path in RegisterSubmitAction2 probably has to use the same function too, or stored hashes will no longer match. I still need to check both. The callback constructor must keep its argument order, with the setter, preferences, activity and mobile. A test should pin three things: a too-short mobile or password sends no request, the loading flag is true before enqueue, and the request body's password equals the helper's output for a known input, so any change in hashing shows up at once.